The floating action menu on the TED listening screen uses single-letter method names, `v(true)` and `x(true)`. Nobody can tell from reading the code that these show the menu button and toggle the menu open or closed. The fragment should call the menu widget's descriptively named show and toggle methods, so the code is readable and keeps working against the named API.

Right now `menuFab` is set up in the fragment by calling `v(true)` right after `setClosedOnTouchOutside(true)`. Then `x(true)` is called in four places: the menu button's click listener, the positive and negative buttons of the search dialog, and the end of the shared click handler. The comment on that call says the language and duration choices "close the menu" once their dialog is shown. From that usage, `v` plainly shows the menu button with animation and `x` toggles the menu with animation. Why the names are this short is unclear. They hide what the calls do and tie the fragment to method names that may not survive an update of the menu widget.

I'll replace them with `showMenuButton(true)` and `toggle(true)`. These are the descriptive methods on the floating action menu that match the behaviour implied here. They keep the animate argument, so nothing changes at runtime. I'm keeping `toggle` rather than switching to an explicit close. The menu button's listener needs to open as well as close. The dialog paths run while the menu is already open, so toggling closes it just as it does today. I still need to check that the widget class actually exposes these two methods. Because the behaviour is unchanged, the check is whether it compiles and whether a manual pass shows the menu appears, opens and closes as before.